The advanced settings screen no longer builds against the current shared classes. The logger accessor, the FCM heartbeat service's entry point and the way the registration-id preference keys are exposed have all changed, but this screen still uses the old forms. I want it updated so it compiles again and behaves exactly as before. A valid refresh interval and a confirmed keep-alive toggle must still reschedule the heartbeat. Resetting the push notification id must still move the stored id to the "old" key and clear the current one.

Right now the fragment reaches the logger as a property, QuabeRoActivity.logger, inside UnregisterCallback.onError. It kicks the heartbeat with FCMHeartbeatJobIntentService.enqueueWork() in two places: after a positive refresh interval is saved through FilterPrefs.setRefreshInterval, and in onKeepAliveWarningConfirmed. resetPushNotificationId gets its preference keys from getter calls, IncidentUiHelper.getRegistrationIdKey() and getRegistrationIdOldKey(). Those shared APIs have been reshaped. The logger is now reached with getLogger(), and the registration keys are constants, REGISTRATION_ID_KEY and REGISTRATION_ID_OLD_KEY. For the heartbeat, PushRegistrationManager now calls scheduleHeartbeat() where it used to call start(), so that is probably the single entry point now.

I could add shims that keep the old names alive. But other callers, such as NotificationMenuActivity and TimelineFragment, are moving to the new accessors directly, so I'll do the same here and keep the codebase consistent. Both heartbeat call sites in this file become scheduleHeartbeat(). I assume it covers both starting and rescheduling, because the keep-alive path and the interval path each need the service to pick up new settings. I still need to check that scheduleHeartbeat actually reads the current FilterPrefs values and doesn't keep an old schedule.

The surrounding logic stays the same. The interval is applied only when newInterval.toInt() > 0, a NumberFormatException is still swallowed, and the registration id still falls back to "" when it's missing. A test should check three things. A positive interval saves the value and schedules the heartbeat. Zero or non-numeric input schedules nothing. After a reset, the old key holds the previous id and the current key is gone.